In the price-formatting code, the local variable that holds the formatted price is called `str`, which says nothing about its contents. The span offsets are computed from it, so the vague name makes the price/unit boundary harder to read. It should be renamed to describe what it holds, with no change in behaviour.

Right now the price is formatted with "%.2f" into a string named `str`. That string is joined with `unit` into a SpannableString. An AbsoluteSizeSpan of 12sp is then set from `str.length()` to `str.length() + unit.length()`, so only the unit part is smaller. The comment above it gives the example "3.50 元/斤" with the span at [4,8). The logic is correct, but `str` hides the fact that it is the formatted price. Because the span bounds depend on its length, a reader has to work out what it measures. I'll rename it to `priceText` everywhere it is used: the declaration, the SpannableString construction and both span offsets. This is a pure rename, so the format, the span bounds, the flag and the text set on the TextView all stay exactly as they are.

A split-array local named `str` in the home fragment's colour parsing has the same problem. I'm renaming that one to `colors` in the same pass. I'm not adding a new helper, since clearer naming is all that's needed here. Any existing test should still pass unchanged. A useful one would check that a price of 3.5 with unit "斤" produces the span over the unit only.